Widgets whose format is one of the collapsible-banner variants (banner_collapse_c1_bn, banner_collapse_c1_il, banner_collapse_c2) get no collapsible ad today. The widget path treats them as ordinary banner or priority formats. Each variant should load through its own collapse flow and show its ad in the widget's own view, so these placements work as configured.

In AdManager's widget entry, the placement is recorded in screens and then the format is checked. Anything that is not BANNER_INLINE or BANNER_COLLAPSE goes to AdPriorityShower, and the inline/collapse banners go down the banner path. No branch knows the three collapse variants, so they end up with the generic shower instead of their own controllers.

I want the dispatch to live in a separate adflow helper. It gets the format, the placement, the widget detail and the session, and returns true when it handles the format. AdManager then calls it right after recording the screen and returns early, so the existing branches are unchanged for every other format. The helper's listener puts the loaded ad into the widget. A banner should go in the same way AdManager already does it, so I am making show non-private instead of copying that view and container logic. A native c2 ad is bound into the holder's layout instead. A destroyed or missing holder must report a show failure, not attach a view. Tests should check that each collapse format takes the new path and skips AdPriorityShower, that other formats behave as before, and that a destroyed session gets onAdShowFail.